The Wi-Fi update screen's once-per-second status polling can outlive its view. It also stacks up when a new update interval starts before the old one ends. Polling should stop when the view goes away, and only one countdown should ever run. The Zigbee update screen needs the same single-countdown guarantee.

Today setIntervalProgressForWifiUpdate assigns a fresh CountDownTimer to countDownTimer without touching whatever was there. If it is called a second time, the earlier timer keeps ticking with no reference left to it. Both timers then poll the presenter every second and can each call onFinish. onDestroyView also leaves the timer running. Ticks can then land after the view references are dropped, and touching those views probably crashes or leaks. The fix is to cancel any existing countDownTimer before replacing it, and to call the existing cancelTimer at the start of onDestroyView, before super and before the references are nulled. Reusing cancelTimer keeps the teardown in one place and avoids adding a second stop path.

The Zigbee fragment builds its timer the same way, so it gets the same cancel-before-replace. Whether it also needs a teardown in onDestroyView still needs a look. Tests should check two things. Calling the interval setup twice must leave exactly one live timer. After the view is destroyed, no further onGetUpdateStatus calls should happen.